The connection panel's layout code in ServerConection.createComponent is hard to read because its local panels and labels are called panel1 through panel4, label, label1 and label2. Nothing in those names says which panel holds the labels, which holds the text fields, or which holds the connect button. Anyone changing the form, for example adding a field, has to trace every add call to work out what goes where. The local variables should get names that describe their role. The dialog must look and behave exactly as it does now.

createComponent builds the connection form in a few nested containers. An outer BorderLayout panel has three parts. At PAGE_START sits a BorderLayout panel whose WEST side is a three-row grid of the labels "Jmeno:", "Server IP:" and "Server port:", and whose EAST side is a matching three-row grid holding the playersName, IPAddress and port text fields. The CENTER holds the info text area. PAGE_END holds a plain panel with a single JButton wrapping ConectionAction. The structure is fine. The trouble is that the locals are numbered, so the role of each container only shows up by following the add calls.

I will rename these locals by role. panel1 becomes formPanel, panel2 becomes labelPanel and panel3 becomes fieldPanel. The labels become nameLabel, ipLabel and portLabel, and panel4 becomes buttonPanel. I am leaving the fields playersName, IPAddress and port alone, along with the class name and ConectionAction. Those may be used by other code in the class or elsewhere, and renaming them belongs in a separate, wider change. Splitting the form into helper methods is also possible, but at this size that adds indirection without making the method much clearer. Renaming the locals is enough.

Because only local names inside one method change, nothing outside it needs updating. The one risk is a slip while renaming: a container added to the wrong parent, or a BorderLayout constraint accidentally swapped. I will keep the add order, the GridLayout(3, 1) dimensions, the WEST and EAST constraints, and the PAGE_START, CENTER and PAGE_END placements exactly as they are. A test should check the component tree. The outer panel should have the form at the top, the text area in the center and the button panel at the bottom. The label grid should be on the west with the labels in order, and the field grid on the east holding the same JTextField instances as the playersName, IPAddress and port fields.